Secondary screens such as the avatar-setting screen show the back arrow through the action bar's app-icon slot. That is the logo position, not the proper Up affordance. The back arrow should appear as the standard Up indicator so that navigation looks and behaves consistently, and the same treatment is wanted on every screen that sets up its action bar this way.

In onCreate, PersonalInfoAvatarSetActivity enables DISPLAY_SHOW_HOME together with DISPLAY_SHOW_CUSTOM. It then calls setIcon with ic_action_back, so the back arrow is really the app icon drawn in the home slot. This is a workaround. It relies on the icon slot being visible and clickable, and it does not go through the Up indicator, which the support action bar handles on its own terms. I'll switch the flag to DISPLAY_HOME_AS_UP and supply the same drawable through setHomeAsUpIndicator. I'm keeping setHomeButtonEnabled(true) and the custom title view.

Other activities use the same block: the other PersonalInfo screens, Settings, ChangePassword, Login, Register, ResetPassword, the image screens, WithdrawalSetting and MyActivity. They all need the identical change so the app stays consistent. Handling the home button probably still happens through android.R.id.home in BaseActionBarActivity or each activity, and that needs a look. A check should confirm a single back arrow, with no extra app icon, and that tapping it still closes the screen.